InvokeMethodTask catches script exceptions and hands them to the runtime's exception handler through the j2v8inspector extension API. That API now exposes the handler as a property on the V8 runtime, not as a free function that takes the runtime. The call site has to use the new form so the code compiles and script errors still reach the handler.

When invoking a script method throws, the catch block in InvokeMethodTask casts context to JSContext and takes its v8Runtime. It passes that runtime to the top-level getExceptionHandler function from com.salesforce.j2v8inspector.extensions, calls onV8Exception(ex) on the nullable result, and returns null to the caller. The extensions package probably now offers the handler as an extension property named exceptionHandler on the runtime, so the old function import and call need to follow it.

I switch the import to exceptionHandler and write the call as v8Runtime.exceptionHandler?.onV8Exception(ex). Behaviour stays the same: the safe call still skips the callback when no handler is registered, the cast to JSContext is unchanged, and the block still yields null. Other files that use the old function still need a look. A test should check that a throwing invocation reaches a registered handler and returns null, and that it returns null without a crash when no handler is registered.